The search result fragment binding names two of its views badly. The ImageView in the filter area is exposed as filterIcon, even though it acts as the filter button. The SSTTextView is exposed as searchInput, even though it shows a tip line at the top and takes no search input. Anyone reading fragment code that uses these fields is led to the wrong idea of what each view does. The fields and their matching constructor parameters should be renamed to describe each view's actual role. Every view must stay in the same position and be wired the same way as today.

SearchResultFragmentBinding is an abstract ViewDataBinding with public final fields for each view. Its protected constructor takes the views in a fixed positional order and assigns each one to a field. The doc comment warns that generated subclasses pass arguments by position and that the order must not change. Two of the names don't match their roles. filterIcon is an ImageView in filterLayout that acts as the filter button. searchInput is an SSTTextView that shows a tip at the top rather than taking input. I will rename the first to filterButton and the second to topTipText, changing the field, the constructor parameter and the assignment for each.

I am deliberately not touching the parameter order. The comment is explicit about it, and a binding of this shape probably has a concrete subclass calling super with views pulled from a bound array. Several parameters share types, such as the LinearLayouts, the TextViews and the two Views. That means reordering could still compile while quietly swapping views. Renaming only the identifiers keeps every position the same, so the subclass's super call needs no edit. The same careful renaming is happening in AmountDueBinding alongside this one.

Java code that reads binding.filterIcon or binding.searchInput will stop compiling, so the compiler will find those callers. I still need to check each one and update it. Layout XML ids that feed sViewsWithIds in any subclass need a look too. The ids might still use the old names, which is fine, but if they are also being renamed, the R references must match. A test should inflate or bind the layout and check that filterButton and topTipText are the expected view instances, with the right types, in the right places. That confirms nothing moved position.